Tapping a song, or its play/pause control, can freeze the list briefly because the song bundle is unpacked on the UI thread. If unpacking fails, the song starts anyway with a broken or half-written folder. Every later attempt then reuses that bad folder, so the song stays broken until app data is cleared. Unpacking should happen off the UI thread. A failed unpack should not start or toggle the song, and should leave nothing behind, so the next tap can retry cleanly. Recycled rows should also stop showing a stale progress indicator or a missing download icon.

Today both ZipCopyTask and PlayPauseCopyTask decrypt the bundle in doInBackground, conditionally, from getZipLocalPath to getZipCatchPath. The unzip happens afterwards in onPostExecute, on the main thread. If the getUnZipPath folder is missing, BundleFiles.unzipBundle runs there, and an IOException is only printed. ZipCopyTask then sets AudioPlayer.currentUrl and calls startSong regardless. PlayPauseCopyTask flips the row's play state regardless. So a large bundle blocks the UI, and a failure still leads to playback.

The worse part is persistence. The skip check is simply whether the unzip folder exists. A failed unzip that has already created part of that folder satisfies the check on every later tap, so the broken contents are used forever. The cached decrypted zip may itself be the bad input. If it is left in place, the decrypt step, which probably only runs when that cached file is absent, would not redo it.

I want to move the unzip into doInBackground right after the decrypt, so all file work stays off the main thread. On an IOException, I remove the partial folder with ThemeFileStore.deleteRecursively and delete the cached zip at getZipCatchPath. Then the next attempt starts from a fresh decrypt and a fresh unzip. A boolean field, unzipFailed, records the failure, and onPostExecute returns early when it is set. That means currentUrl is not assigned and startSong is not called in ZipCopyTask, and the selected/playing state is not flipped in PlayPauseCopyTask. AsyncTask orders doInBackground before onPostExecute, so a plain field is fine for handing the flag across.

I considered unzipping into a temporary folder and renaming it on success. That would make the existence check fully trustworthy, but it takes more code and needs a rename helper. Cleaning up on failure reaches the same outcome with what the class already uses. I also considered leaving the unzip in onPostExecute and only adding cleanup. That would still block the UI, so I'm moving the unzip. The comment above ZipCopyTask and the one beside the unzip need updating to describe the new thread and the new failure behaviour.

Separately, the bind code has two visibility gaps. For a not-downloaded row, downloadImage is never set back to visible. A recycled holder that hid it during a download could therefore show an empty icon area. For a downloaded row, progressView is never hidden, so a stale spinner can linger. I'll set both explicitly in their branches. Nothing else in the bind logic changes.

Edge cases still open: a failure that happens before unzipBundle creates anything just makes the delete a no-op. A successful earlier unzip is unaffected, because the existence check still skips it. On failure the user gets no message, since the task just returns. A test should feed a corrupt bundle and then check four things: the unzip folder does not exist afterwards, the cached zip is gone, startSong is not invoked, and currentUrl is unchanged. A following attempt with a valid bundle should decrypt, unzip and start normally. For the play/pause path, the test should confirm the row's selected state is unchanged after a failure. A recycled-holder test should cover both row states and confirm that the download icon and the progress view have the expected visibility.